An EL expression in a mobile page such as #{viewBundle.FEATURE_NAME} should resolve to the page's loadBundle variable. Today, when a key is given, the expression fails to resolve unless the trans-unit can be located through the artifact lookup, even when the bundle's XLIFF file cannot be found. That produces false "unresolved" results. Keys should be checked against the XLIFF file only when that file is actually found.

Right now MobileLoadBundleELArtifactLocator finds the bundle variable, then, if a key is present, builds an AdfXliffTransUnitIdArtifactLocator from the bundle's base name, the key and the project. If that lookup returns null, the whole expression is treated as unresolved. That means a missing or unfindable XLIFF file counts the same as a key that is absent from a file that exists. It also depends on whatever machinery that locator uses, which probably does not always find the file for a mobile bundle. The fragment popup locator is moving the same way: away from artifact-to-artifact lookups and toward reading the file directly.

My plan is to resolve the XLIFF file myself with AmxBundleVariable.getXliffFileForBaseName. If a file comes back, I read its trans-unit names from XliffDiscoveryParticipant.XliffTransUnitsNameCache and reject the expression only when the trimmed key is missing from them. If no file is found, the bundle artifact is returned as is. This reuses the same file lookup and name cache that the variable support already relies on, so results stay consistent. The old code guarded against a null base name itself, so I still need to check how getXliffFileForBaseName handles one. The class comment should say that the key check applies only when the file is found. A test should pin down three cases: a known key resolves, an unknown key gives null when the XLIFF exists, and any key resolves when no XLIFF exists.